In the license-scan flow, the coroutine step that stores a scanned card's Uri and its five text values into the view model's state is written against an unclear state-flow type (s1_2), with opaque calls (f, copy). It should read as ordinary kotlinx coroutines state-flow code and still update the state atomically, without losing concurrent changes to other fields.

Today the default branch of CoroutineLambda calls r30.c_2.M on the result, then takes uiState from LicenseScanViewModel as an s1_2. It reads the current value and builds a copy with ViewModelState.copy, passing a new LicenseCardInitData plus uri, the five strings, nulls, false and the mask 3346. It loops until uiState.f(expected, updated) succeeds, then returns z_2.a. Rebuilding from the latest value on each pass is what keeps other fields intact, so that part must stay. The problem is naming. The type and method names say nothing, which makes this hard to follow next to the coroutines API. I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow, fully qualified, so I can drop the s1_2 import instead of adding another one. The retry check becomes compareAndSet, and the copy goes through ViewModelState.copy$default with exactly the same arguments and mask. That keeps which fields are replaced and which keep their defaults.

The field type of LicenseScanViewModel.uiState still needs a look, since the view model is changing too, and ViewModelState must expose copy$default. A test should run this branch and pin down two things. First, uiState ends up holding LicenseCardInitData and fields built from the given uri and strings. Second, a concurrent write to an unrelated field survives the retry.